The mine page in the hybrid view can open settings through the host plugin, but it has no way to ask the native side to upload a profile image, so that flow is missing from the page. The host should also accept an "uploadImage" action, show the photo choice (camera or local album), and return the result to the page. The page can then update the avatar without its own native glue.

Right now the plugin object in MeFragment.getPlugins reports only "setting" from getActionNames, so the bridge probably never routes an "uploadImage" call to handleAction. The handler already stores the incoming promise in pendingPromise for every action, and the class comment says upload results reach the page through that promise when the photo broadcast comes in. showChooseDialog also exists and builds the camera/album menu. So the missing piece looks like the action name. I would rather list the name in the action set than register a second module, because the existing handleAction and pendingPromise path already covers it. I still need to check how the branch inside handleAction dispatches "uploadImage" to showChooseDialog.

While here I make params and promise non-null in handleAction, matching what the base module probably passes, and make the menu list hold non-null LabelItem. I need to confirm that the BaseEvvivoModule signature allows the non-null override. A test should check that "uploadImage" appears in getActionNames and opens the chooser. It should also check that a later action replacing pendingPromise does not resolve the wrong caller.